Team pages sort their match lists by competition and then by kick-off. When two matches share a competition and a kick-off time, and the app has no record of one match's home team, that list must still hold both matches. Nothing currently checks this case, so a regression could silently drop a match or crash a team page. I want a test that covers it, using data shaped like a real matches reply.

The ordering probably breaks ties on team details once league and kick-off are equal. A home team the app does not know (team 999 here) is the likely weak spot. Comparing it could throw on a missing team. If the list treats equal-comparing entries as duplicates, one match could vanish. MatchesListTest already covers the day view of MatchesAdapter, but not the list that a team's pages sort. I will build the two MatchData objects with Gson from JSON shaped like a matches reply, instead of hand-setting fields, so they look as they do in production. Both use league_id 100 and start_date 1797300000. The known match has teams 101 and 102. The other has home 999 and guest 103. I call complete() on each, since that is probably where team references get resolved, and where an unknown id leaves something unset. Before that I reload a MatchesAdapter for today. This probably loads the app's competitions and teams, so 101 to 103 resolve and 999 stays unknown.

The test inserts both matches into a MatchFilter, which is how those pages build their lists. It then asserts getItemCount() is 2, so it catches either failure: an exception during insertion, or one match lost because the two compare as equal. The assertion checks only the count, not the order, because which of two same-time matches comes first is not what this case is about. No production code changes. Only Gson and MatchFilter need importing.